When a schema is available, the custom name field in the node-name dialog is hidden. Yet OK still returns that field's text, so a list entry only counts if it was single-clicked first. OK should return the entry selected in the list. If nothing is selected, it should not report a successful choice.

Right now jButtonOKActionPerformed always copies jTextFieldCustom.getText() into m_nodeName and sets m_dialogResult to true. The comment there says that with a schema the field is hidden, so the choice only gets into that field through the single-click copy in jList1MouseClicked. If a user selects an entry some other way, probably by keyboard, OK returns stale or empty text. It also reports success no matter what. I'd rather not keep relying on the click copy. When m_schemaAvailable is set, I'll read jList1.getSelectedValue() directly. Without a schema, I'll keep reading the field text.

With no selection, getSelectedValue() returns null. So I'll set m_dialogResult to whether m_nodeName is non-null, and OK with nothing chosen then behaves like a cancel. The doc comment on jList1MouseClicked also needs to say the field text matters only without a schema. A test should check three things: keyboard selection with a schema returns that entry, OK with no selection gives a false result, and the non-schema path still returns the typed text.